In the GIF list screen, two activity fields have names that hide what they hold. `pageCount` is not a count of pages: it is the pixel width of one waterfall column. `storageHelper` is not a storage helper: it is the `ImageLoader` that fetches thumbnails and is paused while scrolling. The fields should be named for what they hold, so the list sizing and image-loading code can be read correctly. Behaviour must stay exactly the same.

Today `GifListLoadTask.onPostExecute` fills `pageCount` once, while it is still 0, as the list's measured width over `columnCount` minus 7. The adapter then uses that value as the width of each thumbnail's `LinearLayout.LayoutParams`. It also uses it to scale the height as `getScale() * pageCount / getQuality()` with integer division. `storageHelper` is built in `onCreate` as `new ImageLoader(this)`. The adapter passes it to `ImageRequest` and calls `load` with the list's child count, and `WaterfallScrollListener` pauses it and submits pending work as the scroll state changes. Each reader has to work out that one name means a column width and the other means an image loader.

I'll rename the fields to `itemWidth` and `imageLoader`. I'll update every package-private access in the activity, adapter, load task and scroll listener, and fix the comments that mention `pageCount`. A simple rename is enough; adding getters would mean extra structure for no gain. I keep the 0-as-unset check, the integer division and the `ArithmeticException` on a zero `getQuality()` as they are, because this is a rename only. I should still search for any other code that uses the old names. A compile plus a check that a 720-wide list still gives a 353 column width, with a 300/200 item gives a 529 height, is enough to show nothing moved.